The study history list fragment, along with its sibling list fragments, implements its callbacks through interfaces and methods with single-letter or odd names (l.d, c_2, b_2, a, e, g). It also calls adapter, RecyclerView and fragment helpers the same way (d(), a(...), x()). Nobody can tell which method handles refresh, load-more or item clicks, and even the comments refer to e() and adapter.d(). I want these fragments to use the recycler adapter, swipe-to-load and Android APIs under their normal published names. Paging, refresh and click behaviour should stay exactly as it is today.

Today the fragment extends BaseFragment<ArticlePagePresenter> and declares that it implements l.d, c_2 and b_2 next to ArticleRelatedContract.ArticleRelatedView. The item click handler is a(l, View, int). The refresh handler is e(), which sets pageNum to 1, clears dataList, calls adapter.d() and asks the presenter for the page. Load-more is g(), which requests pageNum again. initViews wires these up through adapter.a(this), swipeToLoad.setOnRefreshListener/setOnLoadMoreListener and recyclerView.a(new StudyHistoryScrollListener(this)). initBinding builds the LinearLayoutManager and the ArticleAdapter from x(). The logic is sound. The trouble is that no name reveals which callback is which, so the comments become the only map.

What I need is for every name to match the real API of the libraries the fragment depends on. The click listener and adapter base type should come from com.chad.library.adapter.base (OnItemClickListener and BaseQuickAdapter). The refresh and load-more contracts should be com.aspsine.swipetoloadlayout's OnRefreshListener and OnLoadMoreListener. The handlers then become onItemClick, onRefresh and onLoadMore. The adapter and RecyclerView calls become setOnItemClickListener, notifyDataSetChanged and addOnScrollListener, and the context comes from getContext(). Because each handler carries @Override, the compiler checks that every new name lines up with its interface. That is my main safety net against a typo or a wrong signature. onItemClick takes a BaseQuickAdapter as its first argument, so that import is required even though the body only uses the position.

I could leave the short names alone and add explanatory comments, or add thin wrapper methods with readable names that forward to the short ones. Both would leave two vocabularies in the code, and the interfaces would still be the unclear types. Switching to the library's own types is the only choice that makes the implements clause and the overrides readable together, so I'll do that.

Behaviour must not move. loadData still calls the refresh handler, now onRefresh(), and that still depends on initLoginStatus having already built the presenter. The comment there needs to name onRefresh() and not e(). The comment in initBinding about the shared dataList should name notifyDataSetChanged(). initViews still relies on initBinding having created the adapter first, and I'm not changing that order. In the result handler, a non-empty page is still appended, notified and followed by pageNum++. An empty or null page still leaves pageNum alone and shows the existing "没有数据了" toast. onItemClick still indexes dataList directly with the position, so its assumption that adapter order matches dataList stays in place.

This cannot be done in one file. FindFragment, GuideFragment and StudyTourFragment implement the same trio of interfaces and use the same short calls. They also use m(args) for setArguments, swipeToLoad.g()/e() for isRefreshing()/isLoadingMore(), M() for getResources(), and b(headerView) for addHeaderView. Every fragment that touches these types has to move together, or the build breaks on whichever one still names the old types. I should also check that the project's dependency setup actually exposes the com.chad.library and swipetoloadlayout classes under these names, and check whatever scroll-listener classes the fragments pass in.

For tests, a successful compile already proves the overrides line up. Beyond that, I'd pin down the behaviour. A refresh resets pageNum to 1, empties the list and requests page 1. Load-more requests the current pageNum. A non-empty result appends the rows and increments pageNum. An empty result leaves pageNum and the list unchanged and shows the toast. Clicking row i opens the article whose id is dataList.get(i).getId().